The two article list screens are named ArticlesFragment2 and ArticlesFragment3. The names say nothing about what each screen does, so the code that opens or dismisses them is hard to read and easy to get wrong. One screen shows search results and the other lists the articles in a chosen category. Give them names that say this, and make every caller, the UI tests included, use the new names. The app should behave exactly as it does now.

In ClickHandler, type 3 casts the listener to ArticlesFragment3 and dismisses it. Type 9 casts to ArticlesFragment2 and dismisses it. Another branch reads searchInput, clears it, and builds an ArticlesFragment2 with a "search_query" argument. From that and the test, ArticlesFragment2 is the search screen. ArticlesFragment3 is what UiLambda opens with a "CATEGORY_ID" bundle, so it is the category's article list.

This is a pure rename. I'll call them ArticleSearchFragment and CategoryArticlesFragment and keep the behaviour the same. Renaming the search binding class to ArticleSearchBinding fits with this. The catch is that these fragments are often reached through casts, in ClickHandler, DeferredTask and ArticleMenuProvider. A missed cast still fails to compile because the old class is gone, so the compiler will find every site. The work is updating the imports here and the constructor parameter types in ArticlePagingCollector, LoadStateHandler, DependencyProvider, ArticleDependencyFactory and ArticleListCallback. Argument keys stay as they are. Layout or navigation references probably need a look too. BrowsingTest should wait for the new class names after a search and after picking a category, and still check the same rows.